The third-party sign-in flow (Apple, Google, Facebook) is wired up inconsistently with its surrounding pieces. Closing the provider's page should quietly count as a cancel, not an error. Only real failures should surface as errors, and the flow should build against its parameter types.

StartThirdPartyLogIn builds a LaunchThirdPartyAuthParam by passing a named argument openIdProvider. GetThirdPartyAuthCode reads param.provider, so the named argument has to be provider. When a ThirdPartyAuthException is caught, the code compares its cause with AuthorizationException.b.b to decide between Cancelled and Error. It is unclear what that member is meant to be. Detecting a user cancel depends on it, so I compare against the named AppAuth constant AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW instead. A cancel then emits ThirdPartyAuthState.Cancelled, and any other cause still emits Error with the exception.

The failure is probably wrapped through mapAuthorizationException, which keeps the AppAuth exception as the cause while enriching the message. Whether the equality check matches still needs a look, because it relies on how AuthorizationException defines equals (probably by type and code). A test should pin down two cases: a cancelled result emits Cancelled, and a different AuthorizationException emits Error.